The delete-selection dialog in the secure-files screen no longer builds against the rest of the app. The listener still uses the view model's old file-operation property, an old selector constant, a directory-check helper that no longer exists, and parameter names the dialog listener classes don't accept. The activity, the view model and the deletion runnable have already moved to the newer names. Deleting selected items from this screen should work the same as before: create one file operation for the selection, show the confirm dialog, and wire the OK and Cancel buttons.

When the user confirms a selection in this screen, the listener copies the adapter's selectedItems into a list. If the list isn't empty, it stores a FileOperationContext on the activity's view model and picks a ListSelectorLambda as the button listener. It checks whether the selection contains directories, then inflates the delete dialog and attaches FileDeletionConfirmClickListener and FileDeletionCancelClickListener to OK and Cancel, both with action 0. A second dialog wires DialogButtonClickListener with actions 1 and 2. None of that flow needs to change. The problem is that several references this path uses point at names that have moved.

The view model property is now fileOperation. TrashItemsActivity assigns viewModel.fileOperation, and the deletion runnable reads getViewModel().fileOperation, so the listener has to read and write that same property. Otherwise the runnable's cancelJob call would act on a different holder. The selector constant P is gone, and I'll use FLAG_CHECKER instead. The containsDirectory extension is also gone. An inline `list.any { it.isDirectory }` gives the same answer, probably, without adding a new helper just for one call. The confirm, cancel and button listener constructors no longer take the keyword names I pass, probably because they are Java classes or their parameters were renamed. I'll pass the arguments by position in the same order: path, listener, context, dialog, action. Likewise for FileOperationContext, I'll pass items, activity, deletion listener and false, matching how TrashItemsActivity calls it.

FileOperationContext appears to want an ArrayList<FileItem>, as TrashItemsActivity passes it one. So I'll cast the result of toMutableList to ArrayList<app.fileitem.FileItem>. Kotlin's toMutableList on a collection returns an ArrayList, so the cast should hold at runtime. It does assume selectedItems holds FileItem entries, and that's worth a look at the adapter type. The empty-selection early exit stays, so no operation is created and no dialog appears for an empty selection. The adapter!! still throws if the adapter is null, as the comment says. The fromTrash handling and the path null-or-empty guard are unchanged.

A test should pin down a few things. Confirming a non-empty selection leaves viewModel.fileOperation non-null, holding exactly the selected items with the deletion flag false. An empty selection sets nothing. The OK and Cancel buttons carry action 0, and the other dialog's cancel and OK carry 1 and 2. The directory check should be true only when at least one selected item is a directory.